The booking summary's money total drops any fraction the server sends. An income of 6800.5 shows as "收费:6800.0元", and the withdrawable balance is off the same way. The total must keep its cents so lawyers see what they actually earned.

Right now B201Response stores moneySum as an int, and setMoneySum takes an int. getMoneySum already returns a double, but it only widens the stored int, so 12.5 cannot be held at all. The screens that show "收费:…元" and the withdraw balance probably read this getter, which is why they print ".0" even when the server sends a fraction. The simplest fix is to make the field and setter double and leave the getter's signature alone. B212Response already keeps payMoney as a double, so this matches it. Rounding or scaling to cents in the setter is not needed, because the getter already hands out a double.

Callers that call setMoneySum with an int still compile through widening. Whatever parses the response into this field still needs a look, to confirm it does not truncate before the setter runs. The doc comments in B201Response and B212Response should stop describing the total as an int. Tests should seed a total such as 6800.5 and check "收费:6800.5元". They should also check that the withdraw balances keep the .5 through a withdrawal.